The item adapters (playlist, artist, genre, album, song) use letter-suffixed thumbnail loader classes such as ThumbnailTaskB, which say nothing about what each one loads. They also rely on settings and click-listener names that no longer match the renamed shared APIs, so the project breaks. Every adapter should use descriptively named loaders and the current API names, with the same behaviour, so the code compiles and reads clearly.

PlaylistItemAdapter binds Album2 items. It reads the layout choice from AppSettings.getViewType(viewMode, 2), where 2 means tile and anything else means list. A row click goes to itemClickListener.onItemClick(view, i). Album art loads through ThumbnailTaskB, run on AsyncTask.THREAD_POOL_EXECUTOR and kept on the holder. The other adapters use ThumbnailTaskC, G, H and J in the same way. The cause is a project-wide rename: the loaders get names that match what they load, the settings accessor becomes getTileMode, and the click callback becomes onActionClick. For this file that means AlbumThumbnailTask, since the adapter binds Album2.

I only swap names, and I keep the same arguments: context, imageView, defaultArt and sizeMode. I leave the default of 2, the sizeMode rule (1 for list rows, 2 for tiles) and the use of the shared executor untouched. I won't add shims or keep the old names as aliases. That would keep the opaque letters alive and split callers between two names. BaseItemAdapter and the sibling adapters need the same edits, and so does every listener implementation, which probably still implements onItemClick and needs a look. A test should check that a click still reaches the listener with the right position. It should also check that tile mode 2 still picks the tile layout, and that list rows request size mode 1.